The shared UiState model from the core model package is being made generic over two type parameters. Composable screens, content lambdas and dispatcher classes across the app still refer to it as a bare `UiState` or as `UiState<*>`, so they stop compiling once the model changes. Every consumer, including the multi-screen content lambda that casts its stored arguments back to their types, needs to accept any UiState. Screens should keep rendering and dispatching exactly as they do now.

In this class three secondary constructors each take a `state` or `uiState` typed as plain `UiState`. The `invoke` dispatch then casts `primary` or `secondary` back to `UiState` in the branch for kind 1, in the `FleetScaffold` branch, and in kind 5, before it calls the real composable. Elsewhere in the project the same type is written two ways: bare `UiState` (notification settings, checklist, privacy settings) and `UiState<*>` (browse vehicles, report issue, the `PelsaVo` lambda). The model is probably getting a second type parameter, which breaks both spellings. Nothing here looks at the concrete arguments. The code only passes the state along, checks it with `is UiState.Content`, or reads `.data` and casts that right away.

So I am writing `UiState<*, *>` in every constructor parameter, every field, every `State<UiState<...>>` and every cast. Star projection fits because callers cover many screen types and never need the parameters. Making these classes generic would ripple into every construction site and into the `Function2<Composer, Int, Unit>` shape for no benefit. With star projections the casts stay ordinary class checks with no unchecked warning, and a wrong argument still throws ClassCastException the way it does now. Reading `.data` from a star-projected state gives a loosely typed value, so the existing downstream casts such as `as VehicleIssuesScreenUiState` are still needed and still decide what happens at runtime.

Every other file that names UiState has to change the same way, including ones outside this set that I still need to find. The callers that build these lambdas should compile without edits, since they already pass a UiState. A test should check that each dispatch kind renders the same as before, and that giving the wrong type in a UiState slot still fails with ClassCastException.